The use case that returns the current user's account is called GetProfileFlow, but it returns the user directly rather than a Flow. Callers hide that with import aliases that differ from file to file. It should carry one accurate name everywhere, so readers stop being misled about what it returns.

At present the UserAccountViewModel factory definition imports usecase.account.GetProfileFlow under the alias GetUserUseCase and resolves it from Koin by that class. Other files alias the same class as GetUserAccountUseCase or GetUserAccountDataUseCase. The class's own doc says it is a synchronous call returning the user, so the "Flow" name is wrong, and the aliases only paper over it. I'm renaming the class to GetUserAccountUseCase and dropping every alias rather than adding one more, so every file uses the same real name.

In this file that means importing the real class and resolving GetUserAccountUseCase::class when building UserAccountViewModel. The other Koin definitions, the view model constructor, the direct get in MoreFragment and a comment in SendInvitationsUseCaseDefinition have to change too. Koin looks up by class, but any definition still registering the old type would break at compile time, since that type no longer exists. A Koin module check test should confirm that UserAccountViewModel and MoreFragment's lookup both resolve.